The generated view subclasses, such as AppManagerHeaderView_ and the item and header views, no longer build. They declare HasViews themselves, but the framework's findViewById on a View doesn't satisfy HasViews.findViewById. They need to compile again and still bind their child views after inflation.

Right now each generated view class implements HasViews alongside OnViewChangedListener. In onFinishInflate, once alreadyInflated is set, it inflates its layout and passes itself to notifier.notifyViewChanged, sometimes through a cast. That only works if the inherited findViewById counts as the HasViews method. The comment I'm writing gives the reason it doesn't: Android's findViewById is final and generic, so it can't implement HasViews.findViewById. I can't override it either, so the class can't be HasViews. My fix is to drop HasViews from the implements clause and hold a private anonymous HasViews field, viewFinder_. It forwards findViewById(int) to the enclosing view's findViewById, and that field is what gets handed to the notifier.

onViewChanged still receives a HasViews and looks up children the same way. The inflate-once guard is unchanged. The same edit is needed in every sibling class: GiftListItem_, TaskManagerHeaderView_, AppCategoryItemView_, TaskManagerItem_ and GiftUserItem_. A test should inflate each view and check that its fields, such as titleView, are non-null after onFinishInflate, including when it is called twice.